When the drawing area's width is not an exact multiple of the cell width, moving through the scale path goes wrong. Moving forward places a partial cell at the end of a row, and moving back lands off the grid. Both directions should step only through full, aligned cells.

Right now `nextLocation` adds `getRowRectWidth()` to x and wraps only once x reaches or passes `getSize().getWidth()`. So if a cell starting at the new x would stick out past the right edge, it is still placed there as a clipped partial cell. `preLocation` has the opposite problem. On wrapping it jumps to width minus one cell width, which lines up with the cell grid only when the width divides evenly. Otherwise the position drifts off the columns that `nextLocation` produces, and stepping forward and back no longer retraces the same cells.

I'll change the forward wrap to trigger when x plus one cell width would exceed the width. I'll change the backward wrap to land on the last full cell: width minus (width mod cell width) minus one cell width. When the width is an exact multiple, both formulas reduce to the current behaviour for grid-aligned x.

One edge case needs a look. If the width is smaller than one cell, `preLocation` would produce a negative x.

Tests should use a width that is not a multiple of the cell width. They should check that stepping forward never yields an x whose cell overflows the width. They should also check that `preLocation` from x = 0 returns the same last-cell x that forward stepping reached.